Narrowing a heap view to a set of objects and then asking for the instances of a class should return only the objects in that set. Today the result does not match the chosen set, and object arrays are treated as two separate kinds, which splits and confuses views.

HeapKind currently has a separate ARRAY constant with code 3 and name "array", next to OBJECT_ARRAY with code 4 and name "Object[]". The views of objects label an object array as ARRAY, while other code probably uses OBJECT_ARRAY, so kind checks between the two disagree. That mismatch is a likely cause of class-instance selection from a set going wrong. Instead of keeping two constants and mapping between them everywhere, I make ARRAY a static alias of OBJECT_ARRAY. Then every comparison, map key and equality check sees a single kind.

This has side effects. Code 3 and the name "array" no longer resolve to any constant, so lookups by code or name need a look. values() loses an entry. Since ARRAY is no longer an enum constant, any "case ARRAY" in a switch will stop compiling and has to become OBJECT_ARRAY. The test should take a set holding a single A, request the instances of A from it, and pin the count to 1.